Several Robolectric test classes each carry their own copy of the same plumbing. Each has code that posts a multipart "data" part to the test server and parses the JSON reply, and code that finds a stored user by email. The dashboard fragment test is one of them, with its own HttpURLConnection code and its own user lookup. These copies drift apart and bury the tests in boilerplate. I want the dashboard test to use the shared app driver for these jobs, so the tests read as behaviour and there is a single place to fix how the server is reached.

Right now the dashboard fragment test has a public static user(email) that takes the first row of the "user" table matching the email. Its post(user, path, keyValues...) builds a JsonObject from the key/value pairs. It then opens its own HttpURLConnection to the server's base URL plus "/v2/api/" + path + "/", writes one multipart "data" part with the hfdtest boundary, throws IllegalStateException on any response code other than 200, and parses the body with JsonParser. The account setup in HFDAppDriver already does nearly the same post, and the logbook and staff-notes tests have their own copies too. So I'm moving the posting into the driver as one general post(path, data), plus a variant that can attach an image, and having the dashboard test delegate to it. The user lookup comes in as a static import from the driver.

I keep the dashboard's post signature, which builds JSON from key/value pairs, because its callers rely on it. Only the transport moves. Rewriting every call site to use the driver directly would add churn without any gain.

There are some edge cases. The old code appended a trailing "/" to the path. The driver's post appends nothing; its own trial-account call passes "user/trial_account/" with the slash written in. I need to check whether the paths the dashboard callers pass still resolve on the server, and add the slash in the test's post or at the call sites if they don't. I also need to confirm that the driver's post still fails loudly when the response is not 200, and that its user(email) returns the same row as the local helper did, so failures don't turn into confusing null errors. After that, the now-unused imports (JsonParser, the java.io streams, HttpURLConnection, URL, StandardCharsets) can go. Running the existing dashboard tests unchanged is the check that matters: the posts they make must still land and return the same replies.